HistoryMainActivity is hard to read. Several local names mislead: a plain View and a ViewPager are both called viewPager2, which suggests the ViewPager2 widget. A Fragment is called grandFm, which suggests a FragmentManager. A log message builder is just h. The SDK check uses a bare 26, and the view model lookup has a cast it does not need. Please tidy these so the code says what it means. The screen must behave exactly as it does now: same tabs, same result forwarding, same back handling and same log output.

At the moment, onCreate gets ImageSharedViewModel from a ViewModelProvider and casts the result to ImageSharedViewModel. provider.get already returns the type of the class it is given, so the cast does nothing. The same method finds the history ViewPager and stores it in a local View named viewPager2. getViewPager reuses that name for a ViewPager. Anyone reading either spot could take it for the ViewPager2 widget, which this screen does not use. The field really is a ViewPager.

In onActivityResult, forwarding to fragments is guarded by SDK_INT >= 26, a bare number. The catch block builds its log text in a StringBuilder called h. Neither choice is wrong, but the reader has to work out that 26 means Oreo and that h is the message. In onBackPressed, the inner loop variable grandFm is a Fragment, not a FragmentManager. The line after it calls grandFm.getChildFragmentManager() and stores that in childFm, so the name contradicts the code around it.

My plan is to rename and simplify in place. I'll drop the redundant cast. I'll call the looked-up view viewPagerView, and the local in getViewPager pager. The builder becomes message and the loop fragment becomes grandFrag. The version check will compare against Build.VERSION_CODES.O. That constant is 26 and is inlined at compile time, so the comparison stays exactly the same. I'm not restructuring any of the logic. It would be tempting to rewrite the lookups in a more idiomatic form or fold away the checkNotNull calls, but that would touch behaviour. The null checks, the casts to TabLayout and ViewPager, and the exception paths all stay as they are. The aim here is clarity with no functional change.

One detail needs care: the checkNotNullExpressionValue call in the back-press loop passes the text "grandFm.childFragmentManager" as its description. If I rename the variable and leave that text alone, the message would name something that no longer exists. So I'll update it to "grandFrag.childFragmentManager". That string only appears if getChildFragmentManager returns null and the check throws, so normal runs don't see it. The description strings for the view model and the view pager lookups describe expressions whose wording I'm not changing, so they stay as they are. The log tag "DoInBack", the message prefix, and the appended exception and trailing space also stay, so logcat output is identical.

Everything I'm touching is a local variable, so no other class depends on these names. The fields, getViewPager's signature, the observer wiring through HistoryDataObserver, and the back-stack popping on childFm all stay the same. The existing comments about swallowed exceptions describe behaviour I'm leaving alone, and they still read correctly after the renames.

Since nothing should change at runtime, tests should confirm that rather than test new behaviour. Opening the activity should still bind the tab layout to the view pager and observe sharedItems. On API 26 and up, onActivityResult should still reach the fragments. Pressing back while a visible grandchild fragment has entries in its child back stack should still pop one entry immediately. A build with lint should also show the unnecessary-cast warning gone.